Several places in the app call Google Analytics and Gson through short, unclear type and method names. Examples are the session-expiry handling in AppUtils and the bet-order JSON builder, `buildBetOrderJson`. The same kind of calls appear across the project. This makes the code hard to read and review, and it ties the build to names that are not the libraries' public API. Moving to newer library releases is fragile as a result.

These call sites should use the libraries' documented classes and methods. The analytics event and the order JSON sent to the server must stay exactly as they are now.

Today, when a response carries code "999998", AppUtils takes the tracker from MobileBetApplication. It sets "&uid" if login data exists and sends an event with category "onLogin" and action "其它设备登录". After that it clears the token and logs out. `buildBetOrderJson` builds a nested JSON document. Each order gets an item with rulecode, total, itemcount, times, yjf, repoint, mode, a "balls" group and bigCodes. The items are keyed by rowId under "items", alongside total, itemcount, ordercount, lottery and currExpect. All of this is written against types like `com.google.a.ab` and `com.google.a.v`, with a single overloaded method `a` that does everything. The analytics calls use the same style, through `analytics.p` and `analytics.j`.

These are the same operations as the public Gson and Analytics APIs. The object type is `JsonObject`, the array type is `JsonArray`, the analytics types are `Tracker` and `HitBuilders.EventBuilder`, and the calls are `set`, `send`, `setCategory`, `setAction` and `build`. So I keep the logic and only name things properly. I'd rather not wrap the calls in helpers or rewrite the JSON building in another style. The goal is to stay behaviour-identical, and a plain one-to-one renaming is the easiest form to review.

The one place that needs care is the overloaded `a` on the JSON object. It does two different jobs. For child elements such as the zu, d, t and places arrays, the w/q/b/s/g lists, "balls", "items" and each rowId entry, it must become `add`. For plain values such as rulecode, total, itemcount, times, yjf, repoint, mode, bigCodes, ordercount, lottery and currExpect, it must become `addProperty`. I have to check the declared type of `yjf` and the other text fields. `addProperty` takes String, Number, Boolean or Character, and a primitive that was serialized as a number should stay a number. `toJsonArray` needs `JsonArray.add(String)`, which only exists in newer Gson releases, so the Gson dependency version still needs a look.

Ordering matters because the server receives a string. "balls" is set to jbs first and then possibly replaced with jzs or jds. That is a replace on an existing key in `JsonObject`, which probably keeps the key in its original position, just as the current code does. The special cases also stay as they are. When the order list is empty, lotteryType stays "" and `getCurrentExpect` is called with "". The rx4ds/rx3ds/rx2ds/rx3zxhh codes put "places" into jbs and skip the wan-to-ge lists. The rx3z3/rx3z6/rx2zx codes put places into jzs. The Chinese action text and the order of clearing the token before logout stay untouched.

The same renaming runs through other files in the same pass. GsonRequest moves to Volley's `Request`, `Response`, `NetworkResponse`, `HttpHeaderParser` and Gson's `GsonBuilder`/`fromJson`. NewLotteryPollService moves to `Product`/`ProductAction` setters, `EventBuilder` and `NotificationCompat.Builder` setters. CheckCodeClickListener and ToastHandler move to fragment/dialog methods and `ArrayMap`. Each rename has to match the old method's meaning, not just compile. For example, I have to be sure the old `r()` on the dialog really was `isResumed` and the old `b()` was `dismissAllowingStateLoss`. Otherwise behaviour would change without anyone noticing.

A test should fix the exact string `buildBetOrderJson` returns for orders from each branch. That means one code from each "places" group, one from the jzs list, one from the jds list and one ordinary code, plus an empty list. The test should compare key order, value types and nesting. For the session-expiry path, a test with a fake tracker should check that "&uid" is set only when login data exists, and that the sent hit has category "onLogin" and the expected action.